Refreshing the Quran last-read widget crashes. The updater casts null to the widget's Updater and calls updateWidgets on it, so the widget never redraws. It also implements a raw Function2 with unchecked casts. Widget updates should reach the real updater and be type-checked.

Today QuranWidgetUpdater implements raw Function2, and its invoke(Object, Object) casts the arguments to String and QuranWidgetData. It then reads QuranLastRead22Widget.DEFAULT_VALUE and never uses it. Finally it calls updateWidgets on ((QuranLastRead22Widget.Updater) null). Because that call goes through a null receiver rather than a static dispatch, it probably throws a NullPointerException on every refresh. So the fetch callback passed to AppWidgetHelper.fetchQuranWidget never draws anything. The fix is to call QuranLastRead22Widget.Updater.INSTANCE.updateWidgets with the same key, data, context, manager and ids. I also drop the unused DEFAULT_VALUE read.

I am typing the class as Function2<String, QuranWidgetData, Unit> with invoke(String, QuranWidgetData) returning Unit, so a wrong argument type fails at compile time instead of at a cast. The sibling AppWidgetUpdater for QuranReadingPlan22Widget has the same null-receiver problem, and it gets the same treatment while keeping its null check on the string. Callers in QuranLastRead22Widget construct this class by name and need a look to confirm they match. A test should drive invoke and check that the updater receives the key, data and widget ids without throwing.